The frame-advance code in MenuPanel builds a debug message string on every update and again on every frame step, then throws it away. This wastes allocations in a hot per-tick path. The update should do only its real work, and animation behaviour should stay the same.

Each update in MenuPanel adds dt to frameTicks and reads frameDuration(). It then builds a StringBuffer saying a frame "has a duration of 0". The while loop then steps frames while frameTicks >= dur, and it builds the same buffer again after every new dur. Nothing reads or logs the result, so each call is pure garbage created every tick. A large dt makes it worse, since the loop runs once per frame crossed. The buffers are appends of ints and literals with no side effects, so I can delete them outright. Routing them through a logger or a debug flag would keep text that nobody uses. The same kind of dead buffers sit in RaceEntity and go at the same time.

The text mentions a zero duration. If frameDuration() can return 0, the loop may never end. These buffers never guarded against that, so removing them changes nothing there. Whether a guard is needed still needs a separate look. A test should pin down that frame stepping is unchanged. With durations of 3, a dt of 7 should move two frames and leave 1 tick. Wrap-around to frameIndex 0 should also behave as before.